The subscriber video listener still targets the old video call manager. Remote participants' video on/off state has to reach the shared call coordinator, which the call screen's view model now reads. Otherwise tiles won't show when a remote camera turns off or back on.

Right now VideoStateListener takes a VideoCallManager and, in onVideoEnabled and onVideoDisabled, looks up owner.subscribers[subscriberKit] and sets videoActive. The coordinator that replaces the manager has a subscribers property too, but it is a MutableStateFlow of the Subscriber list, not a map. The per-stream state lives in subscriberListeners, a map from SubscriberKit to StreamState, and that is where videoActive now belongs. StreamState's videoActive setter calls changed(), and the view model reads subscriberListeners to build each remote tile. So writing there is what refreshes the UI.

To keep the change small I import common.VideoCallCoordinator under the alias VideoCallManager. The constructor stays as it is, and only the lookup changes. VideoCallSessionListener is moved the same way, and the other listeners probably need a look too. As before, an unknown subscriber is ignored. A test should check that an enable or disable callback flips videoActive for a known subscriber and leaves unknown subscribers alone.